Opening the case record (病历) tab of a visit that has nothing saved yet crashes the doctor app. This happens for 陈静's visit (TR0012) in the "正在就诊" list, whose workstation answers carry no values, the diagnoses included. The tab should open normally and show an empty case record, with an empty complaint field, instead of stopping the app. Doctors open brand-new visits all the time, so this blocks ordinary work. The fix also needs a test that opens such a visit's case record and shows that nothing fails on the main thread.

When the case record page opens, CaseFragment asks the workstation endpoint for the diagnoses, a request with type "2". On the answer, the subscriber checks for a business error and then takes data.getResultValue() as a DiagnoseModel.ResultValueBean. After that it builds a comma-joined string from it. For a visit with nothing saved, the result value is null, so dereferencing it throws inside onNext on the main looper. On a phone that is an uncaught exception and the app dies. The signature-file subscriber has the same shape: it guards only against a null BaseResult and not against a null result value, so I guard it too. The real-name check reads response.body().string() straight into Gson. A null body or a malformed one (JsonParseException) escapes the existing IOException catch. I want a null body to count like an empty one, and a parse failure to end in the same "数据格式异常" toast.

For the diagnosis path, the right fix is an early return when getResultValue() is null. Nothing has been saved, so there is nothing to fill in, and the fields keep their empty state. Showing an error message would be wrong, because an empty visit is not a failure. I keep the existing error-message branch ahead of the null check so that real errors still surface.

The test needs to open a different row than the existing helper does. The helper always taps row 0, which is 赵强's visit (TR0011), so I overload it to take a position and keep the old form delegating with 0. Row 1 is probably 陈静's TR0012, and the mock server presumably answers it with empty values. That needs a look in the fixture data. The helper still waits for 赵强 to appear before tapping, which is fine because it only proves the list has loaded.

The hard part is catching the crash. The answer is posted to the main looper, so under Robolectric an exception thrown there would surface on the test thread, or be printed and lost, depending on how the handler is set. I install an uncaught-exception handler on the current thread that collects throwables into a list. I restore the previous handler in a finally block. I count diagnosis requests before switching to the 病历 tab and wait until the count rises. Then I give the posted answer a short moment and idle the main looper, so the callback definitely runs while my handler is in place.

The test should pin down two things. The list of collected crashes must be empty, and I assert on its string form "[]" so a failure shows the exception. The complaint field et_complain must read as an empty string, which proves the page rendered and stayed blank for a visit with no saved record. A small diagnosisLoads helper, next to prescriptionLoads, filters recorded requests by a path ending in docWorkstation and type "2".